The bundled UPSRTC database is copied from assets into a folder path that is written into the code for one package and one user. On other users, profiles or devices with a different data directory, the copy can fail. The copy should go wherever Android actually keeps this app's databases.

Right now DatabaseClass builds its target from a fixed DB_PATH string pointing at /data/data/com.valmevex.upsrtc/databases/. If that folder is missing, it calls mkdir on it. It then joins DB_PATH and DB_NAME to get the output file and copies the asset stream there. That string assumes primary-user storage and this exact package name. Secondary users and some devices put app data somewhere else, so the path can be wrong. Android opens databases through ctx.getDatabasePath, which already knows the real location. I'll get both the file path and its parent directory from ctx.getDatabasePath(DB_NAME) and delete the constant, so the copy lands where the SQLite helper will look for it.

The mkdir call stays. The parent of the databases folder normally exists already, so mkdirs isn't needed. Any other use of DB_PATH in this class still needs a look, because deleting the constant breaks the build if it is referenced further down. A test should check that the file ends up exactly at getDatabasePath(DB_NAME). It should also check that a second run leaves an existing copy alone.